Voice energy reported for float PCM audio (AudioFormat.ENCODING_PCM_FLOAT) is always 0, so any level meter or silence detection built on it does nothing for float capture. The 16-bit path already works. Float input should give a meaningful level on the same scale as 16-bit input, so callers can treat every supported encoding the same way.

In the ENCODING_PCM_FLOAT branch, the four little-endian bytes are put together into an int, and that int is converted to float by value instead of being reinterpreted as IEEE bits. The peak found this way has nothing to do with the sample amplitude. Then the full-scale value for float is set to Long.MAX_VALUE, so the ratio that method works out is about zero and it returns 0, as the existing comment says. So two things are wrong: the sample decoding and the full scale.

I'll wrap the assembled int in Float.intBitsToFloat so it gives the real sample, which is normally in [-1, 1]. I'll scale it by 32767 before comparing it with the peak v and storing it. Then the float full scale can be 32767, the same as 16-bit, and the comments should say so. I could instead keep the peak as a float and use a full scale of 1.0, but v is a long and the method returns a long-based ratio, so scaling to the 16-bit range fits better. Samples slightly past ±1.0 give a peak above 32767, so the ratio can go over full scale; that may need clamping wherever the ratio is used. NaN fails the comparison and is skipped. A test should feed known float bytes, such as 0.5f, and expect about half of full scale, not 0.